Several classes in the app hold deferred values through a project-local LazyHolder type. Examples are the per-language podcast catalog indexes, the episode fragment's repository, the radio browse view model's repository, and the lazily opened database helper. The rest of the codebase already uses Kotlin's standard lazy for the same purpose, as the fragment's queue does. Keeping two lazy abstractions side by side is confusing and duplicates behaviour. These fields should become ordinary Kotlin lazies. Nothing should be built earlier than it is today, and the isInitialized checks should keep working.

Right now PodcastCatalog builds six fields with new LazyHolder, each over a PodcastCatalogSupplier given a distinct index from 0 to 5. Those fields are bundledIndexLazy, hindiIndexLazy, portugueseIndexLazy, russianIndexLazy, spanishIndexLazy and unusedIndexLazy. The constructor comment says nothing is read until a holder's getValue is called. The same pattern appears in PodcastEpisodeFragment.repositoryLazy, Browse3RadioViewModel.repository and LazyDatabase.lazyDatabase. The fragment already uses LazyKt.lazy with LazyThreadSafetyMode.NONE for queueLazy, so the project carries two ways of doing the same thing.

I'll type these fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy(supplier). I'll use the overload without a mode, which probably gives the synchronized default. Copying the fragment's NONE mode would be a mistake: the catalog indexes and the database helper may be touched from more than one thread, and whether LazyHolder guarded against that still needs a look. The synchronized default is the conservative choice. For this to compile, each supplier has to be usable as a Kotlin function initializer. PodcastCatalogSupplier, LazyViewModelInitializer, ContextServiceFactory and ThunkDispatcher probably already implement Function0, since they were handed to LazyHolder, but I need to check each one. I will call these types by their fully qualified kotlin names. The fragment already imports a plain Lazy, and a short name could clash with it.

The edge cases all concern timing. Creating a Kotlin lazy must not call the supplier, so construction stays cheap and the catalog's comment stays true. LazyDatabase.close and setWriteAheadLoggingEnabled depend on isInitialized so that they never force the helper into existence. kotlin.Lazy exposes that method, so their local variables only need retyping. Browse3RadioViewModel also declares refreshRequests as the concrete SharedFlowImpl. I'll widen it to the MutableSharedFlow interface so the class depends on the interface and not the implementation. Any other callers that read these fields as LazyHolder will need updating, and once nothing refers to LazyHolder it can probably be deleted.

A test should construct a PodcastCatalog and confirm that no supplier has run, meaning every lazy reports isInitialized as false. Then it should read one index and confirm that only that lazy is initialized and that a second read returns the same instance. For LazyDatabase, calling close or setWriteAheadLoggingEnabled before first access must not create the helper. The enabled flag must still be stored, so a helper opened later reflects it.